The hand-written view binding classes have names that don't match the layouts or screens they serve. HomeBinding inflates activity_main for MainActivity, and the settings, profile-edit, free-list and mine screens have similar mismatches. That makes it hard to find which binding belongs to which screen. Each binding should carry a name derived from its layout, the way generated view bindings are named, and behaviour should stay exactly the same.

MainActivity extends BaseBindingActivity<HomeBinding>. Its createBinding calls HomeBinding.inflate, and initView pulls the same type back out of getBinding. HomeBinding inflates R.layout.activity_main, so the name hides its layout, and the same mismatch runs through other screens. SwitchItemBinding backs SetUpActivity, EditProfileBinding backs SetUpEditActivity, SpaceListBinding backs the free-comics HomeFragment, and SpringPanelBinding backs MineFragment. I'll rename each class after its layout the way generated bindings are named. For this screen that is ActivityMainBinding, since it inflates activity_main. I won't add aliases or wrappers, because a clean rename leaves one name per binding.

In MainActivity only the import, the generic parameter, the createBinding return type and its inflate call, and the local variable in initView change. The fields (bottomBar, container, frame and the rest) and the bind() lookups keep their ids, so the views are wired the same. The binding class itself moves to its new name, and every user has to follow, including MainActivityTest and SetUpActivityTest. There is no runtime behaviour to pin down. The checks are that everything compiles and that the existing tests, which reach bottomBar and contentLayout through getBinding, still pass unchanged apart from the type names. I still need to look for any other references to the old names across the project.